The transfer payment screen no longer builds against the current shared APIs. The design system's toast has moved on from the builder this screen uses, and the navigator's SMS-confirmation and navigate-up calls no longer accept the argument names the fragment passes. The screen should compile and behave exactly as before. The "no rights" message should appear as the design system's error-style toast, with the same title and text. SMS confirmation and returning from it should work as they do today, so transfers keep working for users.

Right now `showUserRightToast` uses the old `Toast.Builder` from the design package. It sets a title and message from the two payment_transfer_rights strings, calls `build()`, then `show()`, and it only runs when `view` is non-null. The navigator calls use named arguments: `navigateToSmsConfirm(signData = …)` and `navigateUp(from = this)`. The shared navigator and design APIs are probably being reworked at the same time. Other screens are also switching to setter-style `ModalCard` builders and renamed navigator parameters. Named arguments break as soon as the parameter names change, so this fragment needs to follow the new names.

For the toast, I'll use the design library's dedicated error toast builder and its `withTitle`/`withMessage` methods. It is shown directly, without a separate build step. A missing-rights message is an error, so the error variant fits better than a generic toast with a style. I'll keep the `view?.let` guard, so the toast is still skipped once the view is gone. For navigation, I only rename the named arguments to what the navigator now declares: `singleSignData` for the SMS confirm call and `fragment` for navigate-up. The values passed in stay the same. I'm keeping named arguments rather than switching to positional ones, because the names make it clear the data is single-sign.

The result handling must keep its order. On `SmsConfirmError` the screen leaves without setting any payment result. On `SmsConfirmNone` it sets `PaymentCreateResult.SENT` before navigating up, so the previous screen reads SENT when it resumes. A test should check three things: the rights event shows an error toast with both strings, the SMS confirm event forwards `event.signData` unchanged, and SENT is set before navigate-up while no result is set on the error path.